Display and context helpers are spread around with mismatched names: "findActivity" in some places, "dipToPx" in others. We want one shared helper in the core Android module with consistent names, so every screen resolves the hosting activity and converts dp the same way.

In Navigator, both startActivityForResult and finishWithResult resolve the activity behind a context through DisplayUtils.findActivity. The first hands that activity to RxActivityResult.from to launch the intent; the second sets a result on it and, by default, finishes it. The new shared DisplayUtils names this lookup getActivity. It unwraps ContextWrapper layers until it reaches an Activity and throws IllegalStateException when there is none. So here I only switch the calls to the new name and point the imports at the new package if needed, without adding local wrappers or aliases that would keep the old names alive.

The edge case is a context with no activity behind it, such as the application context. I still need to check whether the old findActivity threw in that case or returned null, so that the behaviour for these callers doesn't quietly change. Other callers move over the same way: the view-based lookup in MivaVioItemViewModel, and the MaterialButton adapters moving from dipToPx to dpToPx. Tests should check that a ContextThemeWrapper around an activity resolves to that activity, and that an application context throws.